The breakdown-call model TriggerBreakDownCallJob writes out the full package path of TriggerBreakdownCallJobType three times: on the field, the getter and the setter. This makes the class noisy and hard to read. It should refer to the type by its simple name, in line with the other job models being cleaned up. Behaviour must stay exactly the same.

Today TriggerBreakDownCallJob has one field plus a getter and setter. Each of the three spells out the type as domain.backend.mbb.v1.models.breakdowncall.triggerbreakdowncalljob.TriggerBreakdownCallJobType. The class sits in the breakdowncallsync package, not triggerbreakdowncalljob, so the simple name cannot be used without an import. I'll add a single import for TriggerBreakdownCallJobType and shorten all three places. This is purely a readability change: the field name, the accessor names and their signatures stay the same.

The job list telematic model gets the same treatment, turning its qualified names into imports. Keeping the style the same across these model classes is the reason to do it everywhere rather than here alone. Before adding the import, I should check that no other class named TriggerBreakdownCallJobType is already visible in this package, because a clash would force the qualified name. If there is any serialization mapping on this class, it keys on the field and accessors, which don't change. A compile plus the existing serialization round-trip tests should be enough to confirm nothing changed.